When an order carries a special offer, the older order-status screen and its invoice-status view do not show the offer amount correctly. Opening the status of such an order probably fails outright rather than rendering. Customers should see the discounted total and the special-offer amount, formatted like other rupee values (for example "₹ 40.00"), on both the order and its invoice. The existing order-status test should cover an order with an offer.

In PaymentTransactionStatus there are two places that fill tv_special_offer when soData's special-offer amount is above zero. Each passes soData.getSpl_offer_amount() straight to priceFormat.format. The surrounding checks treat that value as text: they apply Double.valueOf to it and test it with TextUtils.isEmpty on value + "". So the getter probably returns a String. A number formatter given a String most likely throws instead of producing "40.00". That would explain why an order with an offer either breaks the screen or never shows the amount.

The narrowest fix is to format Double.valueOf(soData.getSpl_offer_amount()) in both places. That uses the same parse the guarding condition already relies on. Changing the model field to a numeric type would be a bigger change: every producer and consumer of soData would need checking. The `> 0.0` check keeps zero offers hidden, and that behaviour is unchanged. Both the order-level and invoice-level branches need the same treatment, or one view keeps failing.

For the test, theOlderStatusScreenShowsTheOrderAndItsInvoice currently uses an order with no offer. I'll add "SPL100" to the order's offer codes and set the first line's offerAmount to 40. I'll then call order.total() so the server-side total is recomputed before billing. The assertions should then check three things:
- the order total reads "₹ 200.00" instead of "₹ 240.00"
- txt_spl_offer on the order status reads "₹ 40.00"
- after expanding the group and opening the invoice, its txt_spl_offer also reads "₹ 40.00"

This pins down both display paths and the rupee formatting.